The generated binding classes for the BNI tap-cash top-up screen, and its sibling screens, do not build. Each one extends a base class and implements a click-listener interface known only by short, unclear names that do not resolve. It calls inherited helpers by one-letter names and imports the top-up fragment from a package it no longer lives in. I want these bindings to compile against the standard Android data-binding runtime and resolve their fragment imports, so the screens inflate and the back and submit buttons reach the presenter again.

Today this binding extends a base class named `android.a.i` and implements `android.a.b.a.a_2.a_3`. Both names are unclear and resolve to nothing in our dependencies. Its callbacks are built from `android.a.b.a.a_2`, and the inherited calls have one-letter names: `a(...)` maps views and tags the root, `e()` requests a rebind, `c()` and `b()` are the pending and execute overrides, and `a(1)` notifies a property change. The click entry point is `a(int, View)`. Because of this the class cannot be compiled or linked to the real `ViewDataBinding`. The fragment import also still points at `tapcash.view.fragments.TopUpNominalFragment`, while the fragment now lives in `tapcash.view`.

The structure is correct and I want to keep it: eight binding slots, tags cleared only on indices 0 to 2, callback ids 1 and 2, the `0x2L` reset in `invalidateAll`, and the presenter bit `0x1L`. What is wrong is the naming. I map each call to its data-binding counterpart. The base class becomes `android.databinding.ViewDataBinding`, the listener becomes `OnClickListener.Listener`, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`, and the click method becomes `_internalCallbackOnClick`. `bind(View, DataBindingComponent)` keeps its tag check against "layout/fragment_bni_tapcash_0".

I could write a thin adapter base class that keeps the short names and forwards to the library. That would only hide the mismatch, and each binding would still depend on names nobody can read. Using the library's own signatures lets the `@Override` annotations check the mapping at compile time. That matters most for `_internalCallbackOnClick`: if it were misnamed, the generated `OnClickListener` would never reach the switch.

Once the real base class is in place, its abstract methods must be implemented. The constructor passes 0 to `super` as the local field count, so nothing is observed, and `onFieldChange` returning false fits that. `setVariable` also returns false, which means the generic variable route does not set the presenter. The typed presenter setter, which sets `0x1L` and notifies, stays the only way in. I need to check whether any caller, including fragment code, sets the presenter through `setVariable`. Some comments still mention `a(int, View)` and `b()`. They are harmless but stale, and they probably want a later sweep.

The same rewrite applies to the other binding classes: the tap-cash confirmation binding, the registration step-one binding, the e-payment binding, and others. Each keeps its own slot count and callback-id pairing. Their fragment imports move too, for example the registration fragment to `Registration.Fragments` and the confirm fragment to `tapcash.view`. Any fragment that inflates these bindings through `bind` or a data-binding utility probably needs a look, so the component type it passes now matches `DataBindingComponent`.

A test should inflate the layout and bind it. It should check that `hasPendingBindings` is true before the first pass, since `invalidateAll` sets `0x2L`, and that after executing, both buttons have listeners. Clicking submit should call `proceed()` and clicking back should call `closePage(0)` on a mock presenter. Because the switch first checks `presenter != null`, clicks with no presenter set should be no-ops. `bind` on a view with a wrong or null tag should throw the "view tag isn't correct" exception.